The Bluetooth state receiver compares intent actions and adapter states against bare strings and numbers (10–13, 3), and assigns the connection state as a raw 3. This is hard to read and easy to get wrong when the meaning of each value has to be looked up. The same checks should read in terms of named Android Bluetooth states and the class's own connection-state names, with behavior unchanged.

Right now BluetoothStateReceiver matches the disconnect action against the literal string "android.bluetooth.device.action.ACL_DISCONNECTED" and switches on 10, 13, 12 and 11 for the adapter state. When the socket is no longer connected it sets transactProcess.mState to 3. Each of these literals has an Android framework constant: BluetoothDevice.ACTION_ACL_DISCONNECTED, and BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON. Switching to those constants keeps the values the same, so the log messages and control flow stay exactly as they are. The 3 matches TransactionProcess.STATE_DISCONNECTED, but that constant is private. I'll make it package-private instead of repeating the number, because mState is meant to hold only those named states.

I'll apply the same cleanup in the places that share this pattern. In TransactionProcess, the connect thread sends messages 1 and 2 and sets mState=2. In CallbackHandler, the switch uses case 1 and case 2. Making BT_CONNECTED and BT_CONNECT_FAIL package-private lets the handler use the names in its switch, since they are compile-time constants. A test should check that an ACL-disconnect intent with a closed socket leaves mState equal to STATE_DISCONNECTED, and that connect success or failure still reaches onBluetoothConnected or onBluetoothConnectFail.